The wizard cards and the deploy and generate code compare deploy, display and launch types against bare numbers like 1, 2 and 3. A reader has to guess what each number means. Every such check should name the type it tests so the code reads correctly and stays consistent.

In this card, done() writes the applet parameters back only when wiz.project.getDeployType() equals 1, and a nearby comment has to explain that 1 means the applet target. The same pattern repeats in the other cards, in VJMainWindow's generate dispatch and in VJWorkspaceHandler: 2 means application, 3 a packaged component, 4 a bean and 0 unknown. Display types (panel or frame) and launch type 0 are also bare numbers. I will use named constants on VJProject instead, since the project class owns these values. A per-file set of constants would only scatter the meaning again.

Here the check becomes VJProject.VJ_APPLET, and the file needs to import VJProject. The behaviour must not change, so each constant has to equal the literal it replaces. That depends on VJProject defining them with those values, and I still need to check that. A test should confirm that applet parameters are saved only for the applet deploy type.